On the airport/station screen, once the screen is recreated (for example on a rotation), the app stops working properly. The four pages are built fresh instead of reusing the ones the system brings back from the saved state, and the station pickup page cannot be re-created by the framework at all. Booking a station pickup after a rotation should work just as it does before one, and the train number typed in should reach the order.

Today AirportStationSrvActivity builds all four pages with `new ...(mUserId)` every time it sets up the pager, and StationSendFragment's sibling StationReceiveFragment has only a constructor that takes the userId. On a restore the fragment manager tries to re-create the saved fragments itself through a no-argument constructor. That fails for StationReceiveFragment. Even where it succeeds, the activity's fields point at fresh instances that are not the pages actually on screen. The fix is to give StationReceiveFragment a public no-arg constructor and to look up each page the manager restored by pager id and position, falling back to a new one. Constructing new pages and discarding the restored ones would lose their state and leave two copies alive. StationSrvActivity has the same setup and needs the same treatment. Its onPageSelected indexes getSupportFragmentManager().getFragments() by position. That list is probably not in page order after a restore, so it should ask the adapter instead.

The test should log in, open the screen, visit the station pickup page (index 2), and recreate the activity through ActivityController. It should then check that on the new instance the same page accepts a train number, and that booking sends "G7001" as trainCode.